The scanning methods on QuanotraBleHelp have names that say nothing about what they do: scanDevice_1, scanDevice_2 and the private scanDevice_force. Anyone reading the public API or the logs has to open the bodies to see which one picks a device on its own and which one targets a given MAC address. The public methods should become scanAndConnectStrongestDevice() and scanAndConnectDevice(String macAddress), the private one should get a matching name, and behaviour should stay exactly the same.

Today begineScanDevice, after its guard clears mForStopScaneDevice, calls scanDevice_1. That method clears mDeviceList, starts a scan, and posts a delayed runnable. The runnable stops the scan, logs the connect MAC together with an "rssi5" label, checks Bluetooth again and continues from there. The rssi5 label suggests it chooses a device by signal strength, probably the strongest one. scanDevice_2 takes a MAC string, checks Bluetooth, and posts a delayed runnable that bails out if mQuanotraBleManager is null. scanDevice_force is the private method behind begineScanDeviceForce and ends by calling mQuanotraBleManager.scanDeviceForce(). The numeric suffixes carry no meaning, and the underscore in scanDevice_force breaks the camelCase used everywhere else.

I am only renaming. The bodies stay as they are. I rename scanDevice_1 to scanAndConnectStrongestDevice and scanDevice_2 to scanAndConnectDevice, so the names describe the two flows: auto-select versus an explicit address. The private method becomes scanDeviceForce. That matches the manager call it wraps, and there is no clash because one belongs to the helper and the other to mQuanotraBleManager. I considered keeping the old public names as deprecated forwarders, but nothing else in this file needs them. The log messages inside the runnables mention the method names, so I update that text too, which keeps log searches matching the code.

The two public methods are part of the API. Any caller outside this class still uses the old names, and those call sites need a look. Because no other file is updated alongside this one, an unconverted caller will fail to compile, which at least makes the breakage easy to find. Inside the class, begineScanDevice and begineScanDeviceForce must call the new names. A test should confirm that both entry points still reach the same manager calls, scanDevice and scanDeviceForce, and still report the same Bluetooth-disabled error when Bluetooth is off.